The ad detail view model calls its collaborators through short, unclear method names (single letters on LiveData, on the disposable container, on the logger, on Retrofit responses and on Gson JSON objects) instead of their public APIs. Other view models in the app are being moved to the standard calls, and this one needs to match, with no change in behaviour. Some of its handlers are also declared as throwing checked exceptions they never throw. The shared Rx callback classes need a way to invoke this view model's like, ad-detail and bookmark handlers from outside it.

Today AdsDetailVM pushes values with calls like bookmarkLiveData.l(true), registers subscriptions with compositeDisposable.b(disposable), logs through Logger.a, checks downloads with response.a() and reads the body from response.b. The ad detail handler walks the file list through getJsonObject().m("file").f().m(i). These names are unclear, and they don't line up with MutableLiveData.setValue, CompositeDisposable.add, Retrofit's isSuccessful() and body(), or Gson's get() and getAsJsonArray(). The other view models are moving to the standard names: LearnDetailVM, LearnVM and VideoDetailVM get setValue, add, enqueue with Callback and Logger.d. This class has to follow or it stays the odd one out.

The mapping is one-to-one, so I'm not restructuring anything. Every .l(x) on a LiveData becomes setValue(x). Every compositeDisposable.b becomes add. Logger.a becomes Logger.d, matching what LearnDetailVM already uses and what VideoDetailVM now uses. In download(), response.a() becomes isSuccessful() and response.b becomes body(). The JSON walk becomes get("file").getAsJsonArray().size() and .get(i). setValue rather than postValue is right for the Rx paths, because every subscription already has observeOn(AndroidSchedulers.mainThread()). Retrofit's enqueue callbacks probably arrive on the main thread too on Android, but that still needs a look.

Several handlers declare throws Exception without needing it: the bookmark, ad-detail and like response and error handlers. I'm dropping the clause from those six. The method references passed to subscribe still compile either way. The buy handlers keep their clause, since they get no forwarder.

The other need is access from outside. The shared Rx callback classes, per the comment I'm adding (ResponseConsumer, ErrorConsumer, CallbackDispatcher, BoundCallback), need to drive these private handlers with an explicit view model instance. I could make the instance methods non-private, but that widens the surface of every handler. Instead I'm adding thin static forwarders that take the AdsDetailVM and delegate. The like and ad-detail ones stay package-private. The bookmark response forwarder and a bookmark error forwarder named handleError are public, probably because their callers live in other packages. Dropping throws Exception from the underlying handlers is what lets these forwarders be declared without it. The buy handlers get no forwarder.

Behaviour has to stay exactly as it is. onAdsDetailResponse still sets the ad before scanning files, so observers get it even with no video. It still posts only the first file whose type contains "video" and then returns, so [image, video, video] yields the second entry. A failed status still alerts and posts null. In download(), a successful response with a null body still returns without touching downloadLiveData. A failed write or non-success response still posts null with an alert. onFailure still only logs and alerts. The Persian alert strings stay as they are.

Tests should pin these paths. Bookmark and like success post true; failure posts false and alerts; errors post false. Ad detail posts the parsed ad, then only the first video file. Failure and error paths post null. The static forwarders should produce the same LiveData effects as the instance handlers, including handleError setting bookmarkLiveData to false. For download, a null body should leave downloadLiveData untouched and onFailure should post nothing.